When a company invoice enquiry forces the user back to sign in, the app clears the stored session but the jump to the Login screen does not behave reliably: the old task is not properly replaced. Logging out from this path should always land on a fresh Login screen with no earlier screens left behind.

In CompanyInvoiceEnquiryCallback, the branch that sends the user back to sign in clears enquiry.userPreferences, builds an Intent for Login, and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped, so earlier screens can still sit under Login and Back can return to them after the session was cleared.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and leave CLEAR_TOP in place. Calling finish() on enquiry would close only that one screen and not the rest of the back stack, so the flags are the better route. The else branch, which makes the enquiry control clickable again, stays as it is. Other places in the app that open Login with CLEAR_TASK probably have the same gap and still need a look. A test should start Login from this branch, then press Back and check that the app exits and does not return to the enquiry screen.